This helper object is hard to read and partly misleading. Standard Kotlin types are imported under aliases that suggest other meanings. Several functions and parameters are named for something they don't do: a scope builder that only adds a Job, a null check named as if it tested for NaN, and message parameters named like class names. Permission results, colour-type ranges and picker modes are bare numbers. Short names like `c` and `p` hide intent. I want everything renamed and spelled out so it says what it does, with runtime behaviour unchanged for every caller.

Right now the file imports `kotlin.Pair` as `IntentExtra` and `kotlin.NoWhenBranchMatchedException` as `MissingBranchException`. The database-migration code therefore builds "IntentExtra" objects that are really just file pairs, and the `when` fallbacks throw something that reads like a custom exception. Both types are in the default-imported `kotlin` package, so I can drop the aliases and use the real names. Nothing else depends on them. In the same spirit, I'll free the `SelectMimeType` import slot for the picker constants I need below.

Several names don't match what the code does. `withDefaultDispatcher` never touches a dispatcher. It adds a fresh `Job` when the context has none, and its helper `createDefaultHandler` just returns `Job()`. I'll rename the pair to describe the Job and fix the KDoc, which also talks about a "default handler". `checkNotNaN` throws `NullPointerException` on null and has nothing to do with NaN, so it becomes `checkNotNull`. Those are public `@JvmStatic` entry points, so I still need to check every caller in the project, Java and Kotlin, before renaming. I also need to confirm that inside the object the member `checkNotNull(Any?, String)` doesn't clash confusingly with the stdlib overload that takes a lambda. For `checkStateNotNull`, the parameter called `lazyMessage` is a plain String naming an expression, so `expression` fits. For `buildNullParamMessage`, the `className` argument is the parameter name that ends up after "parameter" in the message, so it becomes `paramName`. Its locals `className2` and `p` become `helperClassName` and `index`.

Next are the magic numbers. `checkPermissionGranted` maps the notification setting to 0 or -1, and the callers for ordinals 7 and 9 compare against 0. I'll use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which have exactly those values, so the comment no longer has to explain them. The colour-state-list path tests `value !in 28..31`. That is `TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT`, so I'll name the bounds, call the local `type`, and trim the comment. The file-creation `when` switches on chooseMode 3 for audio and 2 for video. I'll use `SelectMimeType.TYPE_AUDIO` and `TYPE_VIDEO`, but first I have to confirm in the picker library that they really are 3 and 2. If they aren't, this would silently change which suffix gets produced.

In `isFeatureSupported`, `checkPermissionGranted`, `checkSelfPermission` and `closeQuietly`, the parameter `c` becomes `context` or `closeable`. In `rectFromPoints`, `p` and `p1` become `points` and `index`, and the inline comment that mentions the counter has to follow the rename. Parameter renames could affect Kotlin callers that use named arguments, so that's worth a quick search too.

Ordinal 13 of the permission check declares a local `manager`, shadows it with another `manager` inside the branch, and then returns the outer one. I'll let the `if` expression be the branch value directly. The result is the same: `canScheduleExactAlarms()` or false on API 31 and up, true below.

None of this should change behaviour, so tests should pin down the existing outputs. On pre-33 devices, POST_NOTIFICATIONS should still return 0 when notifications are enabled and -1 when they aren't. Audio and video modes should still produce `AUD_….amr` and `VID_….mp4`. Colour resources should still bypass XML inflation. `buildNullParamMessage` should still name the external caller and the given parameter. The exact-alarm branch should return the same boolean on both sides of API 31. The scope builder should still keep a caller-supplied Job.